On the edit-profile screen, tapping a day's availability icon hides its label and runs a short animation. For the free and sometimes-free states the label never comes back, and the icon only toggles selection flags. The day should clearly show its free, sometimes-free or busy icon afterwards, with the label visible again in that state's colour.

Right now `checkDay` calls `textView.gone()` and then `imageView.growDownView(100, {}, ...)` with an inline end lambda per status. For 200 the lambda sets `isActivated = false, isSelected = true`. For 100 it sets both true. Only 300 clears selection and calls `textView.visible()`. So after choosing 100 or 200 the label stays hidden, and the icon's look depends entirely on whatever selector drawable reacts to those two flags. The doc comment also calls this a grow, but the icon really shrinks first.

I want each end callback to swap in the proper free, sometimes-free or busy icon, grow it back, and re-show the label tinted for that state. That needs the image view, the text view and the fragment for resources, which is more than a one-line lambda. So I'm moving each case into its own callback object: `CheckDayFreeImage`, `CheckDaySometimesFreeImage` and `CheckDayBusyImage`. This matches how nearby presenters and the billing repository are replacing inline lambdas with named actions. A status outside 100, 200 and 300 still does nothing. The callback runs after the animation, so it probably needs to tolerate a detached fragment. Tests should check that each status leaves the label visible with the right colour and the right icon, and that an unknown status leaves the views untouched.